The metal frame flow test stops after checking the saved design. It never checks what happens when a user taps 편집 (edit) on a frame that is already in the cart. We want coverage that editing reopens the settings screen with that frame's photos, and that saving again updates the existing cart row rather than adding a second one.

Today the test builds the setting activity, saves, and checks the cart. It then opens an UploadSession and asserts that the stored metal frame for cart.get(0).idx has design id 3, and closes the session. Nothing covers re-entering the settings screen from the cart in edit mode. That path is where a duplicate row would probably show up if the edit context were dropped and a save were treated as a fresh insert.

I am extending the same test method because the cart state it sets up is exactly what the edit path needs. I launch MetalFramePhotoSettingActivity with the intent from FrameFlow.editable and let it settle with FrameFlow.idle. I check that photoItems has the frame's 2 photos loaded. I click btnNext and idle again. I assert that FrameFlow.cart().size() is still 1. The photo count pins that the right frame was loaded. The cart count pins that saving updates the row in place.